Searching for a card by its promotion number only finds it when the query's letter case matches the stored number exactly. A user who types the number in a different case gets no local match. The search should match regardless of case.

In SearchQueryLambda the local search first loops over the cards until one's promotionNumber matches the query. It then walks viewModel.cards2 and takes the first card that matches, so the first one wins when several share the number. Both checks go through kotlin.text.m_2.j, a two-argument helper whose name is unclear. It probably does a plain, case-sensitive string equality, which would explain why a query typed in a different case finds nothing. I will use StringsKt.equals with ignoreCase set to true in both places. A readable standard-library call makes the intent clear, and it is better than lowercasing both sides at each call site.

The existence check and the selection loop must use the same rule. Otherwise a match could be found while no card gets selected. SearchQueryHandler has the same pair of comparisons, so it needs the same update. The other places that call m_2 should move to StringsKt as well. A null promotionNumber should still simply not match. A test should check that a query in a different case finds the card and clears the filters, and that the first matching card is still the one selected.